The three listing-card adapters are named ListingAdapter4, ListingAdapter5 and ListingAdapter7. Those names say nothing about what each one is for. In practice each serves one market: the Singapore default, the Philippines, and Malaysia. Anyone reading ViewMoreListingsActivity, FavouritesActivity or their tests has to remember which number means which country. That makes the country-to-adapter branching easy to get wrong. I want the adapters named after the country they serve, with every reference, comment and test updated to match. The app should behave exactly as it does today.

In ViewMoreListingsActivity the adapter is picked from countryCode2. "PHL" selects ListingAdapter5, "MYS" selects ListingAdapter7, and anything else, including the "SGP" fallback, selects ListingAdapter4. The same choice appears in two places: once at setup and once in the refresh path inside renderListings. A third spot, the instanceof chain, hands new items to whichever adapter is current. A comment already warns that these must stay in step. The numeric names make that harder, because nothing in "5" says Philippines. FavouritesActivity has the same pattern with phlAdapter, mysAdapter and sgpAdapter, whose field names already carry the country while their types do not.

The problem is purely about names. The numbers carry no meaning, so the mapping lives only in the branching code and in people's memory. The field names in FavouritesActivity, and a comment elsewhere calling ListingAdapter7 "the Malaysian result cards", show that people already think of these classes by country. I plan to rename the classes to SingaporeListingAdapter, PhilippinesListingAdapter and MalaysiaListingAdapter. Each class file moves to match its new name. Constructors are renamed, and so is the qualified-this reference inside the Philippines adapter's view holder.

I considered a more structural fix. One option is a common interface so the instanceof chain collapses into a single call. Another is a factory keyed by country code, which would remove the duplicated branching. Either would be nicer, but the adapters do not share an add method. The Philippines one uses addItems while the other two use addListings. Their constructors also differ: the Singapore one takes a FeatureFlags listener (chatManager), the others take a token. Unifying them would change behaviour-bearing code. This task should stay a rename with no logic change, so the duplicated branching and the sync comment stay as they are, just with clearer type names.

The edge cases are about keeping the mapping exact. The equalsIgnoreCase checks on "PHL" and "MYS" stay untouched, so unknown codes still fall to the Singapore adapter. The Javadoc on countryCode2 names the fallback adapter, so it needs the new name too. In renderListings each instanceof branch must keep calling the same method it calls now: addItems for Philippines, addListings for the other two. The order of the checks does not matter, since the classes are unrelated. FavouritesActivity's populateAdapter compares with equals, not equalsIgnoreCase, and I leave that alone.

Beyond the two activities, other places probably need a look. There are the imports and field types in FavouritesActivity, and the Kotlin comment mentioning the Malaysian adapter. FavouritesActivityTest's helper returns the Singapore adapter type. Any layout, proguard or reflection reference to the old fully qualified names still needs checking. There may be other screens using these adapters that I will find by searching the project for the old class names. Nothing should still refer to ListingAdapter4, 5 or 7 when I finish.

For tests, the existing FavouritesActivityTest should keep passing with only its type updated. That pins down that the SGP path still builds the Singapore adapter with the expected count. It would be worth adding, or at least checking, a ViewMoreListingsActivity test for each country code. It should assert the adapter's class for "PHL", "MYS" and a fallback value, and check that a second page of items reaches the adapter through the instanceof chain. A clean compile across app and test sources is the main guarantee that no reference was missed.